Tapping the end-time control with no record attached (item is null) breaks, because the day and month are read from the record's date. It should fall back to the current end date so a new entry can still get an end time.

Right now onClick builds recordLocalDateTime by calling LocalDateTime.ofInstant(item?.date, ZoneOffset.UTC). When item is null this passes a null instant, which probably throws as soon as the listener fires. Yet oldEnd already handles that case: it falls back to ZonedDateTime.now(zone) when there is no record date. So the day and month derivation is the only part that still assumes a record exists.

I want to compute oldEnd first and then take recordLocalDateTime from the record date in UTC when it is present, and otherwise from oldEnd.toLocalDateTime(). That reuses the fallback that is already there, so both paths agree on "now in the zone". I also want to update the comment to say this. One subtlety: in the fallback, day and month come from the zone's local date, not UTC. That is fine because there is no record date to preserve. A test should run onClick with a null item and check it produces an end with today's date in the zone and the picker's hour and minute. A second test should confirm a record near midnight still takes its UTC day.